A persona's runtime should be built in one place, from what is stored of her life: her seed, her saved state and her stored events. When her runtime starts, the status she last noted should be her status again. Today the planner builds runtimes itself and keeps its own session map, apart from the life simulator. Two paths that can drift make restarts unreliable, and what the world clock ticks should be the same runtime every other caller sees. The life-engine tests should keep working once that building path moves.

Today `DailyPlanner.loadProfile` checks its own `sessions` map. On a miss it takes the persona's in-flight lock, reads her seed from `cardStore` and registers her city with `TextNormalizer`. It then calls `LifeRuntimes.create` with `repo.findProfile` and the last 200 events. `LifeSimulatorImpl` also exists to build runtimes, so there are two builders. I want the planner to hold a `LifeSimulatorImpl` and expose `sessions` as a view of `lifeSimulator.simulators`. `loadProfile` then simply delegates. I am not keeping the planner-side builder beside it: a second map is exactly how the ticked runtime and the loaded one can differ. For the planner to pass what it has, `LifeSimulatorImpl` has to accept a nullable `memoryRepository`, `itemDao` and `gate`.

This engine test called `LifeRuntimes.create` with no saved profile and no events, only to get a fresh simulator from the `lin_yueqing` seed. With that building path going away, the test constructs the runtime itself. It builds a `LifeState` from the seed's cash, savings, home AOI, assets and goals, with `PresenceState.IDLE` and neutral defaults for everything else. It then passes `DailyLifeSimulator` the seed's income, home, work, bonus figures, rhythm, freelancer tier, gender and persona kind, plus a vehicle flag taken from whether any asset is `ItemKind.VEHICLE`. The seed's asset and goal lists are probably typed more loosely, so the cast is unchecked and suppressed. The ids stay as before: "p1", its hash as the seed, and -1L.

A new life built through the simulator starts unfed. `DailyRoutineTest` should therefore only track hunger from tick 96 (21:00, after dinner). A planner-level test should pin the main behaviour. It stores an office-worker seed and saves a `StatusNote`, then checks that `statusFor` returns that label once her runtime starts.